SearchCodeFragmentMembersInjector implements an injector interface under an unclear name, g7.b, while other members injectors in the project are moving to Dagger's standard MembersInjector. It should implement dagger.MembersInjector<SearchCodeFragment>, so all injectors share one recognizable contract and tooling treats them consistently.

Right now the class imports g7.b and declares that it implements b<SearchCodeFragment>. That type name is unclear. Sibling injectors are being switched from g7.b or g7.MembersInjector to dagger.MembersInjector, both the ones that import the simple name and the ones that use a fully qualified name. Leaving this file on g7.b would keep a second contract alive for the same job. I plan to replace the import with dagger.MembersInjector and change the implements clause to match. The field declarations I can see, such as the Provider for ObjectWatcher and the one for AnalyticsFunctions, stay as they are.

The main thing to confirm is that the method this class overrides matches the signature of dagger.MembersInjector's injectMembers. If g7.b declares a method with a different name, the override has to be renamed too. I also need to check the class comment, which says only four of the nine providers have static setters, and confirm it still reads correctly afterward. Other injectors and any code that references g7.b by type probably also need updating, so I'll search for leftover uses. A compile check, plus a test that the injector still fills the four fields with static setters, should pin this down.